The Robolectric test classes carry requirement-ID tags such as "K-GES-1" or "U-BMP-2" in the comments on their @Test lines. These IDs no longer mean anything to readers and only clutter the tests. They should be stripped everywhere, and any comment that describes behaviour should be kept.

In LogUploadGestureListenerTest, two @Test annotations carry the "K-GES-1" tag. On aLongPressOffersTheLogUploadAndReportsItsResult the comment is nothing but the tag, so the whole comment goes. On twoFingerDoubleTapOpensTheDialog the tag is followed by a real explanation: on a multi-touch screen, two two-finger taps within the double-tap time open the dialog. There I keep that sentence and drop only the tag and its colon. The other test classes follow the same two patterns. Some have bare tags, and some have comma-joined lists like "U-VID-1, U-MEDIA-1, U-TOAST-1" in front of a description. I apply the same rule to each.

I am not renaming methods or changing what any test asserts. Only comments change, so behaviour stays the same, and the existing test suite compiling and passing is the check. Afterwards I should search the test sources for any leftover ID patterns. Other files may still need a look.